RecipeSectionsItem, like other model classes, leans on helpers whose names are unclear, m20.k_2 and m20.t_2. In their place it should use the standard Kotlin runtime types for the default-arguments marker and for null-tolerant equality. This makes the model code readable and consistent with the other models being brought into line, and equality and constructor behaviour must stay exactly as they are.

RecipeSectionsItem has a default-arguments constructor taking a mask and a k_2 marker. Bit 1 nulls ingredients and bit 2 nulls title, and the marker is never read. equals casts the other object and compares both fields with t_2.b, which by the comments treats null as matching null. The names k_2 and t_2 say nothing about their role, so a reader has to infer that one is the default-constructor marker and the other a null-safe equality check. Publication, TrendingRecipeIdData, CommentUser and CommentScreenUiState use the same pair, so I am replacing it everywhere with kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual, and with Intrinsics.checkNotNullParameter where t_2.g appears.

In this file that means swapping the two imports, the marker parameter type and both areEqual calls. The mask logic stays as it is. Anything that calls the synthetic constructor with a k_2 argument has to be updated too, and that still needs checking. A test should confirm that equals still treats two null titles or ingredients as equal, that list order matters, and that the mask-3 constructor leaves both fields null.